Several gameplay and lifecycle bugs need fixing together. A crystal reaching its flag after the level is already lost still saves progress. Two crystals landing in the same step count as one. A glued box on one lever stops every later lever from balancing. A box sliding into another reversed column loses its reversed gravity. Glue that splashes on a button leaves it pressed. Leaving for the menu right after a win still switches to the solved screen. Level reloads, particle effects and level file streams leak timers or resources. Each of these should behave correctly.

Starting with timers: the per-second clock is scheduled only when currentTime is 0, and nothing ever cancels it. The end-of-level tasks that call GG.setInBetweenScreen are fire-and-forget. So when the player taps the menu just after clearing a level, the pending task still fires about a second later and pulls the solved screen over the levels screen. The clock is also never stopped when the screen is disposed. I'll keep the returned Task handles in clockTask and endTask and cancel both first thing in dispose(). The clock is then scheduled on every load, not behind the currentTime guard. With dispose cancelling the old one, a reload should end up with exactly one clock that probably picks up the kept currentTime. I'd rather do this than try to detect "already scheduled" from currentTime, which is the fragile check in place now. endTask can be null when the level never ended, so that cancel needs a null check. Every place that schedules an in-between screen, whether for a win or for one of the loss paths, should assign endTask.

Resources come next. The three template ParticleEffects are locals handed to the pools and never disposed. I'll promote them to fields and dispose them alongside the pooled effects. The level loader opens a DataInputStream inside a plain try and never closes it, so it becomes try-with-resources.

For win and loss: checkEndOfLevel saves score and level whenever no crystal remains and lastPlayedLevel <= currentLevel. A laser can burn one crystal, which sets up the loss, and then the last crystal falls into its flag and triggers a save. Adding GameState to that condition fixes it, because GameState is what the loss paths already use to avoid double scheduling. The crystal-count problem sits in startContactDestinations. It clears removableCrystals before adding, so the second crystal in a step wipes the first. I'll drop the clear and guard against adding the same box twice, because several contacts in one step can report the same crystal.

In the lever loop, a negative weight means a glued box, and the code currently hits `break` there, which abandons every remaining lever. `continue` skips only that lever.

The glue removal has two faults. The splash position is read from body1.getWorldCenter() after removeThisBody has destroyed the body, so I'll copy the centre beforehand. Contact-end callbacks are ignored while deleting, so a button under the glue never sees the glue leave. Calling checkButtonsState on the box right before removal should release it and let its elevator come down. For gravity, the reset to 1 after a box settles ignores whether its current column is reversed. Guarding it with reverseColumns.contains(col) keeps -1 for a box that slides into a later reversed column.

Tests should pin each of these. A crystal reaching its flag after a laser loss must leave level and score at 0. Two crystals lifted into flags together must solve the level. Glue splashing on a button must leave the button unpressed and let the elevator return to the bottom. A wood box sliding through reversed columns must read gravity -1 in every column past 2. Going to the menu right after a win must stay on LevelsScreen after waiting.